When the home screen is recreated, for example after a rotation or after the system reclaims and restores it, the follow-up tab should still be there exactly once. Today nothing checks this. A restored home that loses the follow-up tab, or ends up with two stacked follow-up fragments, would show doctors a broken or duplicated list. The home screen's tests need to cover recreation so this cannot slip in.

The home activity test covers the menu button on the follow-up and education tabs and checks that the menu rows open their screens. Those checks always run on a freshly set-up activity. The risky path is recreation. The support FragmentManager restores the fragments it already holds. If HomeActivity's onCreate adds its tab fragments again without first looking for the restored ones, a second FollowUpFragment ends up in the manager. If it looks them up wrongly instead, the tab disappears. The fix in HomeActivity still needs a look: it should probably reuse the fragments found by tag when savedInstanceState is present, rather than always creating new ones.

For the test, I build the activity through an ActivityController so I can call recreate(), rather than only calling get() after setup(). I start from TestSupport.freshStart() and sign in through HdSupport.signIn() like the other test. After recreation I count the instances of FollowUpFragment in getSupportFragmentManager().getFragments() and assert exactly one. Checking only that at least one exists would miss duplicates. Checking that none is missing would miss the stacked case. The exact count covers both. I also update the class comment to say that a recreated home keeps its tabs.